The embedded VLC player view's event logging and cleanup pieces don't fit together. The effect that wires them up refers to a listener and a dispose handle by names that don't match the actual classes. The listener and dispose handle also write through a generic `log(file, message)` call. I want these pieces to build and work together again, writing the same diagnostic lines to the player log file as before.

Right now `PlayerViewListener` writes each VLC event (error, opening, playing, stopped, finished, and buffering at whole percents divisible by 25) through a bare `log(logFile, ...)` call. `PlayerViewDisposable` writes its "--- session end ---" line the same way. A top-level name as generic as `log` probably clashes or is ambiguous with other `log` functions in the project or the standard library, such as `kotlin.math.log`, so I still need to check how it resolves. Separately, `PlayerViewDisposableEffect` constructs `PlayerViewEventListener` and `PlayerViewEventDispose` with a `scope` argument. Those don't match the class names here or the disposable's `effectScope` parameter.

I'll give the player view its own logging helper, `playerViewLog`, and switch every call site in the listener and the disposable to it. I could instead keep `log` and rely on import aliasing at each call site, but a distinct name removes the ambiguity once and makes the helper easy to find. I'll also align the effect with the real class and parameter names. The message texts and the buffering filter stay exactly as they are, so existing logs stay comparable. A test should pin down three things. Each callback appends its expected line to the file. Buffering at 50.4 logs "50%" while 37.8 logs nothing. Dispose still writes the session-end line when removing the listener throws.